Our app talks to the Digits phone-verification SDK through short, unclear names such as aa, ao, av, f and a method called a. Nobody can tell what a line like aa.f().c() does without digging into the library, and the app and tests are hard to read and risky to touch. The app class, helpers, controllers and tests should all use the SDK's readable names for the kit, session, exception and auth callback, so the verification flow reads plainly. App behaviour must not change.

Right now the application class registers the Digits kit with Fabric as new aa(). It stores its auth callback in a field typed com.digits.sdk.android.f and returns it from getAuthCallback. The callback overrides two methods, both called a. One takes an av and a String and hands them to AlertHelper.handleVerification. The other takes an ao and shows its message in a long Toast. None of those names say what they are, and because the callback's two overloads share a name, success and failure look almost the same. The SDK has readable names: Digits, AuthCallback, DigitsSession and DigitsException, with success and failure as the callback methods. I want to use those throughout.

I'm doing a straight rename and not wrapping the SDK behind our own interface. The problem is readability, not coupling, and a wrapper would add a layer. The shared-instance design stays as it is: the callback is still built once in onCreate and kept in a field, Fabric.with still receives the same four kits in the same order, and Parse and Zopim setup are untouched.

The rename has to go through every caller together, or the build breaks. AlertHelper's handleVerification parameter becomes DigitsSession, and its button wiring becomes setCallback. The "forget the session" calls, aa.f().c(), become Digits.getSessionManager().clearActiveSession() in LogoutHelper, the PayoutController branches for verification type "2", and the test setup. That includes a PayoutController comment that mentions aa. There are probably other references elsewhere that still need a search. Tests should pin down three things. The active session is cleared before and after each account and recharge test. A successful verification reaches handleVerification. A failure shows a Toast with the exception's message.